The `invokeSuspend` body of `PromoteSecondaryAdminCoroutine` declares a `CoroutineSingletons` local holding `COROUTINE_SUSPENDED` that nothing reads. It adds an unused import and compiler noise and suggests suspension handling that isn't there. Remove it so the coroutine body reads cleanly, with no change in behavior.

In `invokeSuspend`, a local `coroutineSingletons` is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`. Then `ResultKt.throwOnFailure(obj)` runs, and the work moves on to `meetingRepository` and the transaction. As far as the body goes, the local is never compared or returned. That suggests the method never actually suspends and finishes synchronously. It is dead state, and it drags in the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. I drop both and leave the failure rethrow, the comment about it, and the transaction logic as they are.

One alternative would be to wire the sentinel into a real suspension path. Nothing here calls a suspending function whose result would need checking against it, so that would add behavior nobody asked for. Once the local is gone, I need to make sure nothing else in the file still names `CoroutineSingletons`, or the import removal breaks compilation. An existing test that runs the promotion should still pass unchanged. It should show that a failure `Result` is rethrown before any transaction opens and that a successful run still completes the promotion.